The bottom share dialog for things items does not behave like a normal support-library dialog. It calls and overrides methods with unclear names instead of the standard fragment API, so it probably does not even build against the real DialogFragment. The full-width, bottom-pinned, dimmed window and tap-to-dismiss on the backdrop should work reliably, matching the sibling channel dialog.

Today ThingShareDialogFragment wires the backdrop layout's click to c(), builds the horizontal LinearLayoutManager from x(), and marks aJ_() and bh_() with @Override, calling super on each. None of these names is part of the DialogFragment API that I know. So the @Override annotations probably fail to compile. Even if they resolved somehow, the onStart-time window setup would never run. That setup makes the window full width, wrap height, pinned to the bottom and dimmed to 70%. I will map them onto the standard calls: dismiss() for the backdrop tap, getActivity() for the layout manager's context, and onStart() and onDestroyView() for the two overrides. The onDestroyView override only calls super. I keep it as it is rather than delete it, so the fragment's structure stays the same.

The same unclear names appear in ThingShareChanelDialogFragment. ThingPickFragment uses x() and E() too, where E() should become getChildFragmentManager() so the pager's children stay apart from the host's fragments. Those files need the same treatment. Inside onCreateView and onStart the fragment is attached, so getActivity() and getDialog() should be non-null there.

A test should show the dialog and check the window's attributes: match-parent width, bottom gravity and a dim amount of 0.7. It should also check that tapping R.id.layout dismisses the dialog, that the recycler's layout manager is horizontal, and that recreating the view does not double the channels.